After a global search or autocomplete search session is used, the application's JVM does not exit. The timers these sessions create keep non-daemon threads alive after the work is done. The sessions should stop holding the process open once nothing else is running.

In GlobalSearchSessionImpl, the constructor creates a Timer with the no-argument constructor, and the search-start path creates a fresh Timer the same way. A no-argument Timer runs its tasks on a non-daemon thread. That thread lives until cancel() is called on the timer or the timer is garbage collected. If a session is abandoned, or a timer is replaced without being cancelled, that thread can keep the JVM from shutting down. AutoCompleteSearchSessionImpl has the same pattern in its constructor and in its per-search timer creation.

One fix would be to cancel every timer carefully on every path, including when the timer is replaced. That is fragile. Passing true to the Timer constructor makes the timer thread a daemon, which fixes the shutdown problem in every case. The time-limit tasks only matter while the search thread is running, so losing them at JVM exit costs nothing. The code should probably still cancel timers it replaces, to avoid piling up idle threads, and that needs a look. A test should check that the timer thread is a daemon after a session has been constructed and after a search has started.